The shared callback class in androidx.camera.core.internal is named just `b`. Readers of the repository `.map(...)` and zip calls cannot tell what it is. Give it a descriptive name, SharedCallbacks, and have every call site use that name. Behaviour must not change.

In CoachClientRepository, the selected-member query maps its cursor list through `b(9)` and casts the result to Single<CoachClient?>. The same class turns up elsewhere with other integers. ClubRepository uses 0 and 16 through 21, ActivityRepository uses 0, 1, 8 and 28, and zipSingles and mergeRequests use `b(1)`. So `b` is probably one callback type that picks its behaviour from the integer. The name says nothing about that, and that is the readability problem. I am renaming the class, not splitting it into separate named lambdas per call site. Splitting would mean working out and checking each index's behaviour across many files, which is a much bigger and riskier job.

The rename has to cover the class and its import in every user. That includes the material `a_2` helper, which ActivityRepository also uses and which becomes SharedHelpers. The integer arguments stay exactly as they are. Other users not yet looked at still need a look. Existing repository tests should pass without changes. A useful check is that findById-style lookups still return the first row or null.